The callback classes in app.channels bind to opaque listener types (b0.m_2.a_2, i0.b_2). They call argument-less methods such as w() and drop the event time they carry. CallbackM should report a released DRM session to Media3 analytics listeners, passing along its stored EventTime, so the callbacks can be read and actually deliver their data.

Right now CallbackM implements b0.m_2.a_2 and K4.b_2.a_2. Its invoke casts the listener to i0.b_2 and calls w() with no arguments. The class holds owner, payload and extra, but none of them reach the listener, so whoever receives the event cannot tell which playback it belongs to. The sibling callbacks are being moved onto androidx.media3.common.util.ListenerSet.Event and AnalyticsListener with real method names, and CallbackM should follow the same pattern.

I make the class implement the Media3 ListenerSet.Event and keep K4.b_2.a_2, since I don't yet know what that interface maps to. In invoke I call onDrmSessionReleased and pass owner cast to AnalyticsListener.EventTime. That matches CallbackN, CallbackI, CallbackW and CallbackB, which treat owner as the event time. The cast will throw if some construction site stores a different kind of object in owner, so the places that create CallbackM still need a look. A test should check that a recording AnalyticsListener receives onDrmSessionReleased exactly once, with the same EventTime instance that was stored in owner.